Analytics don't cover two flows. Nothing is logged when an estimated delivery time is loaded for an order or when the courier edits it. Nothing is logged when a user taps stars or submits a rating. We need these events, with the order, the chosen position and the rating value, so product can see how the features are used.

EventFactory builds AnalyticsEvent instances for existing flows, such as the order checklist ready click, which also carries an appboy BaseEvent. Nothing exists for estimated delivery time or for rating. The delivery-time events "loaded" and "edited" carry the same payload: the order id as "order_id" and the picked slot's index as "position". Only the name differs between them. So I'll route both through one private builder so the bundle keys can't drift apart. The rating events "RateClickStars" and "RateClickRate" each carry an int "rate". For all four I set fbName to the event name, passing it as a named argument. The dialog code now uses that form, fbName where it used message before. None of these get an appboy event, because I only want them in the plain analytics stream.

The call sites still need to be wired. These are probably the delivery-time picker and the rating screen. I'll also check that every other AnalyticsEvent construction uses fbName rather than message. A test should build each event and assert its name, its fbName and its bundle contents. For the two delivery-time events it should confirm "order_id" and "position" match the inputs and that the two events differ only by name.